The column-filtering helper in SQLiteUtils is hard to read: the list named keepColumns actually holds the original columns, and the one named delColumns holds the columns to keep. The names should match their contents, and the output must stay exactly the same.

Right now the method splits oriColumns on commas into a list called keepColumns, and splits retainColumns into a list called delColumns. It loops over the original columns and appends each one that the "del" list contains, with commas between them. The result is correct: "a,b,c" with "a,c" gives "a,c", as the comment says. But the names say the opposite of what the lists do, and the comment talks about a keep list. A reader could easily "fix" the condition to exclude columns and break the method.

I am only renaming these locals. The original columns become oriColumnList, the retained ones become keepColumns, and the loop variable becomes column. I am not changing any logic. Because they are local variables, nothing else needs to change. Existing quirks stay as they are: names are not trimmed, and output order follows oriColumns. A test should check the "a,b,c"/"a,c" example. It should also check that a retain list of "c,a" still gives "a,c", which pins the ordering.